When a saved kit file or its icon file is cut short, for example by a crash mid-write or a bad hand edit, loading it currently throws out of the kit code instead of being handled. Opening the give-kit menu then breaks. Such a file should be treated like any other unreadable kit. A broken icon should show as an empty icon. A broken kit should be reported to the player as not found, and the failure should be logged. The menu and the other kits should keep working.

KitManager reads kit contents, ender chest contents and icons by parsing each file's text with JsonParser.parseString. The two kit loaders call getAsJsonObject on the result. They catch IOException and IllegalStateException, then log an error and return null. The icon loader catches the same pair and returns class_1799.field_8037. The comment in the kit loader explains that IllegalStateException covers valid JSON that isn't an object. Malformed JSON fails earlier, in the parser itself. Gson signals that with JsonParseException, which is unchecked and not in any of the three catch clauses, so a truncated file escapes into whatever opened the menu.

The simplest fix is to add JsonParseException to each multi-catch and reuse the existing fallbacks: null for kits, the empty stack for icons. I prefer this to catching RuntimeException broadly, which could hide unrelated bugs. I also prefer it to checking the file's shape up front, because the parser is the only thing that really knows if the JSON is well formed. JsonParseException is not a subtype of either IllegalStateException or IOException, so the multi-catch compiles. I'll also update the comment to mention the parser failure next to the getAsJsonObject case.

A test should create two kits and then overwrite one icon file and one kit file with JSON cut off mid-string. It should open the give-kit menu and check that it still renders. It should then click through to the broken kit and check that the player gets the "not found" message. Whether that message comes from the null return still needs a check in the caller.